Several job tests simulate an unreachable server by pointing the JVM's http proxy port at a closed port and then restoring it, and each test does this by hand. Some of them do not restore the proxy if a step throws, so a single failure can break the tests that run after it. I want one shared way to run test steps with the server down that always restores the proxy.

Today PartyDetailsJobTest, FeedBackJobTest, PartyAlbumJobTest and HomeJobTest each read http.proxyPort and set it to HomeJobTest.closedPort(), which binds a ServerSocket on port 0, returns its port and then closes it. Each test then restores the old value. PartyAlbumJobTest and the load-more case in HomeJobTest restore it with plain statements instead of a finally block, so a failing assertion or a timeout in idleUntil leaves the proxy broken for later tests. Other test classes also reach into HomeJobTest just to borrow the helper.

My plan is to move this into TestSupport.serverDown. It takes a Steps interface whose run method can throw Exception, because the lambdas call tap, send and idleUntil, which declare checked exceptions, and Runnable would not allow that. It saves the port, points the proxy at a freshly closed port, runs the steps and restores the old value in finally. Then closedPort and its ServerSocket import can leave HomeJobTest. The assertions made after the block, such as the description checks in PartyDetailsJobTest, stay outside it so they run with the real server again.